After the machine sequence (QR 190 to 192), the screen does not come back to how it looked before the lights went out; a red veil ends up in the wrong state. Once the lights flicker back on, the screen should look exactly as it did before.

Today `blink` starts out false after `loadLevels` and `showLevel(0)`. The draw code lays a translucent red rectangle (`0x60FF0000`) over the whole screen whenever `blink` is true. The scripts around 190 to 192 probably treat the flag as "the lights are on": they clear it to put the lights out and set it again when they come back. Read that way, the veil is missing while the lights are out and appears once they are back on, which is backwards. I could rewrite the scripts to match the draw code, but they need a check first, and fixing the meaning at its two fixed points is smaller. So I'll make `blink` mean the lights are on, document that on the field, and start it as true with the other story values. The veil is then drawn only when `!blink`.

A test should pin down the end state, not each flicker. It sets the hero's stats and camera and both gotA and gotB, waits, and samples a pixel. Then it runs from 190, waits long enough for the sequence to finish, and asserts `Game.scriptPhase` is 2 and the pixel matches the earlier sample.